Several screens in the launcher use local variable names that are hard to read: numbered leftovers like editor3, misspellings like progerssLay, and names that blur together. In the passcode change screen, the name savedPasscode means one thing where the new passcode is stored and another in onResume, where it holds the value read back from preferences. I want these locals given clear, accurate names so the passcode logic and the nearby settings, home and splash code are easier to follow and review. Behaviour must not change at all.

In the passcode change screen, the branch that stores a new passcode copies savedPasscode into str2. It then opens an editor on the "PREF_SCREEN_RECORDER" preferences with mode 4, puts the value under "passcode_bar", applies it and sets the use_passcode flag. The editor local is named editor3, and no editor1 or editor2 goes with it. In the view setup, the progress layout is held in progerssLay, which is misspelled. In onResume, a local also called savedPasscode holds what PrefUtils reads back from "passcode_bar". That reuse of the name is the confusing part. While step is below 2, the size becomes 6 if that value is non-null and has at least 6 characters, and 4 otherwise.

My plan is to rename locals only. editor3 becomes editor, progerssLay becomes progressLayout, and the onResume local becomes storedPasscode. The new name shows it is the value read back, not the one just entered. The storing branch probably has its own savedPasscode in scope, so I leave that name alone and change only the onResume one. I considered restructuring the storing code, for example dropping the str2 copy. I decided against it because that goes beyond naming and makes the change harder to check. Any later use of progerssLay in the setup code still needs a look, so that it is renamed too and the code compiles.

The same clean-up applies elsewhere. In the main settings screen, update_code, e10, preferences6 and v1 get descriptive names. In the home screen, the four intent filters are named for their purpose. In the splash screen, the animator set gets a clear name. Since nothing should change, a test should pin down the current behaviour: storing writes "passcode_bar" and sets use_passcode, and on resume a stored value of six or more characters gives size 6 and anything shorter, or none, gives 4 before step 2.